The password-retrieval command hardcodes its full endpoint URL and sends through the data manager's old HTTP client accessor. The other auth, order, city and address commands are moving to shared endpoint definitions and the API service. This command should follow the same pattern so base URLs are managed in one place.

RetrievePasswordCommand currently builds a BaseApiRequest with a literal URL pointing at the retrievePwd login endpoint. It adds phone, verification and pwd params, then posts it via OMApp.getDataManager().getHttpClient(). The sibling commands (WxBindPhone, WxLogin, OrderQuery and others) are being switched to named endpoint constants and to getApiService(). Leaving this one on a literal string and the old accessor would keep a second source of truth for the host. It would also probably break the build if getHttpClient goes away.

I'll point the request at the forget-password constant in ApiConstants and call post on getApiService(). The params and the HTTP method stay the same. I still need to check that the constant resolves to the same path as the old literal. I also need to confirm that getApiService().post has the same signature and callback semantics as the old client. A test should check the request's URL and its three params, and that execute uses POST through the API service.